In Arabic or English, asking the about/help screen for the references (help number 5 or 6) shows no text, while Persian shows references.txt. Arabic and English users should get references in their own language for those numbers, the same way they already get about and help text.

Today AboutActivity picks helpFile with a switch for each language. The Persian branch maps 5 and 6 to references.txt. The Arabic and English branches only handle 1 to 4, so 5 and 6 fall through to default, which just breaks, and no file gets chosen. The comment even says the other languages map only 1 to 4. I'm keeping the per-language switch rather than falling back to the Persian file, because a Persian references page would be wrong for these readers. So in each of the two branches I let 5 and 6 share one case, pointing to references_ar.txt or references_en.txt, and I reword the comment so it no longer claims only 1 to 4 are mapped.

Those two assets have to exist with those exact names; I still need to check that they're in the assets folder. The help test in ReaderTest should list, for each language, the file expected for every number 1 through 6. For Arabic and English that means the localized references file at both 5 and 6, so a missing case shows up as a mismatch.